The EcConnect appearance response is parsed only for the search screen and the category, brand, color and size picker screens. The product list, product detail and free-word search screens therefore can't be styled from the appearance API. Those sections should be read too, so those screens can follow the configured layout and look.

Today AppearanceResponse only deserializes search_view and the four picker views (search_category_view, search_brand_view, and the color and size ones) into AppearanceInfo. The API payload also carries list_view, detail_view and free_word_search_view, but Gson drops them, so nothing downstream can see them. I add three more AppearanceInfo fields with matching @SerializedName keys, in the same shape as the existing ones. I also update the KDoc so it lists the list, detail, free-word search and filter screens.

The new AppearanceMapper consumes these fields. It builds listView, detailView and freeWordSearchView, and it wraps only the search view mapping in runCatching. Because the fields are declared non-null, an API response that omits a key will probably leave a Kotlin null in them through Gson. That would fail in the mapper rather than at parse time, so it is worth checking what the server guarantees. A test should parse a sample JSON with all keys and assert that each field is populated. Another test should check that a missing list_view behaves as intended.